Return bills have three problems today. If a camera photo fails to upload while a bill is being saved, the error is only printed, and the bill still commits with an incomplete attachment list. The default return amount for a product always comes from the linked sell order's place data, which is wrong for manual bills that are not tied to an order. Deleting a manual bill also tries to mark a linked order finished, which can fail. I want upload failures to abort the save cleanly, and manual bills to be handled correctly in both the amount calculation and deletion.

Right now `handleCameraUpload` walks the sorted `TreeMap` of file names and appends each uploaded file id followed by "#". Any `FindDataException`, `AddDataException`, `UpdateDataException` or `UploadFileException` is caught and only printed with `printStackTrace`. The loop then goes on and the caller commits. So a bill can be saved whose attachment string is missing files, and nobody is told. I want a failed upload to stop the save. In each catch I'll call `dao.endTransaction(false)` and then throw a `RuntimeException` that wraps the cause. An unchecked exception is the simplest choice because the method's signature declares nothing and I don't want to change every caller. The rollback happens here because the caller's commit will never be reached. I still need to check how callers handle a runtime exception. If any of them also ends the transaction in a finally or a broad catch, it would end it twice. The comment above the method has to describe the new behaviour too.

In the default-amount calculation, the place array comes from `SellOrderFormDAO.getOrderFormPlaceByProductId(billId, productId, dao)`. It is a pure order-side lookup. A manual return bill has no meaningful order behind it, so the lookup probably returns nothing useful. I'll switch to `getProductPlace(actionForm, productId, billId, dao)`, which also takes the action form, so the place can come from the bill itself where that applies. I need to confirm that this helper returns an array shaped the same way. The half-counting logic that follows reads temp[0] through temp[3], so its null and length handling must match what that logic expects.

`delByKey` soft-deletes each bill by setting state "1". It then always loads the `SellOrderForm` by `po.getOrderFormId()` and sets flowState "3". For a manual bill the order id is probably empty, so `findByKey` fails or returns null, and the whole delete transaction aborts. I'll wrap the order update so it runs only when `getIsManual()` is null or not "1". A null flag stays treated as non-manual, which keeps existing bills working as before. The Javadoc should say the order is only finished for non-manual bills.

Tests should cover four things. First, a simulated upload failure rolls back, throws, and leaves no committed bill. Second, successful uploads still produce "a#b#" in key order. Third, deleting a manual bill sets state "1" without touching any order. Fourth, deleting a normal bill or one with a null manual flag still sets its order's flowState to "3".